Reading and writing the app's stored settings (sign-in token, user name, email, marquee text, withdraw limits and times) goes through a class called `e_2` with one-letter methods. The class sits in a package named after an image-loading library. Nobody reading `DashboardActivity`, `UserInfoActivity` or the profile-update callback can tell what those calls do without opening it. I want the screens and tests to use a clearly named helper that lives with the app's own code. The stored keys, the values they hold, and the sign-out-on-block behaviour must all stay exactly as they are.

Right now every preference access goes through `e_2`, imported from `com.bumptech.glide`. `e_2.q(context)` hands back the preferences that callers read with `getString` or `getBoolean`. `e_2.F` and `e_2.G` both appear to store a string under a key. `e_2.y` wipes the stored state when the backend answers with code "505", and the tests then expect `isSignedIn` to read false and `userName` to be null. The names say nothing, and the package placement suggests image loading, so the real fix is a readable home for this logic in the app's `shareprefclass` package. I will add `SharedPrefs` with `get`, `putString` and `clear`, and move callers over.

The part needing care is that two writers, `F` and `G`, exist. `DashboardActivity` uses `G` for `userName` and `F` for `ClientMail` and the withdraw keys. Before collapsing both into a single `putString`, I need to confirm they write the same way, using the same preferences file and the same commit or apply behaviour. Otherwise a read right after a write could change. The same goes for `q` and `y`. The new helpers must target the same preferences store with the same keys, so that values already saved on a device are still found after the update. I am leaving `e_2`'s internals alone rather than renaming it in place, because other code probably still depends on it and I haven't audited that yet.

Callers to move are `DashboardActivity` (token, marquee text, balance-related keys, user data, the 505 sign-out), `UserInfoActivity`, and `ProfileUpdateCallback`, plus the tests that seed and inspect preferences. `DashboardTest` should keep pinning three things. The marquee text read on load must show up. The withdraw limits and `userName` must be stored after a refresh. A blocked user or a logout must leave `isSignedIn` false. `ProfileTest` should still check that a successful update stores the new name and email, and that a 505 reply clears `userName`.